The grid/list choice for the routes tab is stored in a shared flag whose holder's name suggests connectivity, not list layout. Anyone reading the startup code, the settings toggle or the tests is misled about what it controls. The state needs a name that says what it is, with unchanged behaviour.

At startup the application reads "is_transport_list_is_grid" from preferences, defaulting to false, and copies it into ConnectionState.flag. The settings view model writes the same flag when the user toggles grid mode, and the home screen reads it through the ConnectionState flow. Neither "Connection" nor "flag" says that this is the route list's grid/list mode. I rename the holder to RouteListModeState and the field to isGrid. It keeps a read-only flow view and a getFlow accessor behind an interface, RouteListModeSource. The home view model can then depend on that interface instead of a general app-state type.

A rename and not a new wrapper keeps one source of truth. The service provider still returns the INSTANCE singleton, and every caller has to move over: startup, the settings view model, the service provider and the tests. Behaviour stays as it is: it starts false, the saved preference is applied once at start, and the toggle updates the flag before the preference write. The tests should keep checking that a saved grid preference turns isGrid on after onCreate, and that setting it to true shows the route number alone.